In BOMBackSearchPlugin's showPage, the local variable holding the form parameters is named listShowParameter. The form it opens (mpdm_bomreplaceno_f7) is a plain FormShowParameter, not a list, so the name misleads readers. Rename it to reflect what it holds, with behaviour unchanged.

Right now showPage builds a FormShowParameter for "mpdm_bomreplaceno_f7" with the "BOM替代号维护" caption and a modal show type. It passes in the custom params and attaches a CloseCallBack keyed "mpdmbomreplacenof7", then calls view.showForm. The local is called listShowParameter, but nothing here is a ListShowParameter. Someone skimming the method could assume list-specific behaviour or go looking for list options that don't apply. The fix is to rename it to showParameter.

I'm only changing the variable name inside this one method. The form id, caption resource key, ShowType.Modal, the custom params and the callback action id all stay exactly as they are. Keeping the callback key the same matters because the close-callback handling elsewhere in the plugin probably matches on "mpdmbomreplacenof7". The variable is local, so nothing outside the method refers to it and no other file has to change. I don't need a new test. A compile plus a manual check that the replacement-number dialog still opens and returns its value should be enough.